When a photo file is received but its extended image info cannot be built, or the photo or that info fails to save, the handler reports failure yet leaves a half-saved record behind. It may also already have dropped the previous record. A failed import should leave no partial record, so the stored records stay consistent.

Right now the handler fills in the record and opens a RecordTable. It saves the record photo and thumbnail, and only then calls getBmp_ExtInfo_ByParser. If that returns null, the guard `ok && bmp_ExtInf != null` fails and the method ends up returning false, but the record and photo have already been written. The existing comment says exactly that. Other steps in the middle of the method probably delete the old record before this point, so a null ext info can lose old data as well as leave an orphan.

I will build bmp_ExtInf right after the record fields are set, before the RecordTable is even created, and return false straight away if it is null. That way nothing is touched. I could keep the null check at its current place and add cleanup there instead, but then the old record might already be gone. Checking first avoids that. After this, the guard only needs `ok`.

For the remaining failures, when saveRecordPhoto or saveRecordExtData returns false, I will call recordTable.deleteRecord(context, record.uId) after the block. Every path that gets past the null check and does not return true reaches that call. The call sits inside the existing try, so an exception there is still caught.

Tests should cover three cases. A parser that yields null ext info should return false and leave the table unchanged. A failing ext-data save should return false and leave no new record. The success path should still return true.